Several file-writing helpers leak output streams when anything goes wrong. getResizeFileCache and writeBytesToFile close their FileOutputStream only if every write succeeds, so an exception from compress, write or flush leaves the stream open. getVideoThumbnailFile crashes when no thumbnail can be made for a path, because the null bitmap goes into a parameter that does not accept null. I want streams closed on every path, and a path with no thumbnail to give null instead of crashing. Leaked file handles and crashes on odd videos make media handling unreliable.

Today getResizeFileCache opens a FileOutputStream on the cache file, then calls compress, flush and close one after another. If compress or flush throws, close never runs. writeBytesToFile does the same inside a try that catches IOException. A failing write jumps to the catch, which only prints the stack trace, and the stream stays open. getVideoThumbnailFile passes the result of ThumbnailUtils.createVideoThumbnail straight to convertBitmapToFile. That call returns null when it cannot make a thumbnail, and the non-null parameter then rejects it.

For the streams I use Kotlin's use. It closes on both the normal and the exceptional path and needs less code than a hand-written try/finally. Exceptions still propagate, so getResizeFileCache keeps its throwing behaviour, and writeBytesToFile still only logs. That log-only handling means callers cannot tell the file is missing. I leave the comment about it in place because it is a separate issue. For the thumbnail, a safe call with let fits well: the function already returns File? and already returns null for a null path. No file is written when there is no bitmap.

The same pattern turns up in the sibling extension file: ByteArray.saveToFile and Bitmap.saveToFile. The Bitmap version never closes its stream at all. getDisplayLanguage passes a possibly null code to Locale, so I'll fix those alongside. Other callers of convertBitmapToFile probably deserve a look too. Tests should check that the stream is closed when compress or write throws, and that getVideoThumbnailFile returns null without creating a file for a path with no thumbnail.